The data-binding implementation classes, including LayoutRedeemUpiBindingImpl, call ViewDataBinding helpers under short, unclear names (m, r, o). Those names don't say what the calls do and may not match the ViewDataBinding API the project builds against. The classes should call the helpers under their descriptive names, with binding behaviour left exactly as it is.

Today the public constructor of LayoutRedeemUpiBindingImpl passes ViewDataBinding.m(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private constructor. The private constructor ends with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls o(). From where they are used, these three look like mapping the view tree into the bindings array, tagging the root, and requesting a rebind. I'll use mapBindings, setRootTag and requestRebind, which probably match the base class. It's still worth checking that they resolve with the same signatures. The slot count of 9 and the dirty-flag value stay as they are, so only the calls change.

The same short calls appear in the sibling binding classes: ActivityIntro, VariableDetails, RowImageHolder, ActivityHome, ActivityLanguageChange, LayoutRedeemBank and SerialNumberLayout. They need the same renaming or the build stays mixed. A plain compile is the main check. A test that inflates each layout should confirm the bound views are found and a rebind happens after invalidateAll.